The background-job tests that feed simulated location fixes are flaky. Fix timestamps come from real wall-clock time, not the Robolectric looper's fake time, so back-to-back simulated fixes can look like they happen at the same moment or too close together. The tests should pass reliably.

In BackgroundJobsTest the loops advance the main looper with idleFor and then call simulateLocation with a fix. Fix times are whole milliseconds of real time, so idleFor moves the scheduler but not the clock stamped on the fix. In the first loop, two fixes sent right after each other can get the same or a near-identical time, and the code under test probably drops the second as a duplicate, so the "fix reaches the server" wait can time out. In the exit loop, the two outside fixes must be the confirmation gap apart in real time, but they arrive almost at once.

Changing how fix times are made would touch production code, so I keep this change in the test and let real time actually pass. In the tracking loop a one-second Thread.sleep before each fix is enough to give distinct times. In the exit loop I record Instant.now() plus 21 seconds and, from the second step on, wait with until (30-second limit) for the clock to pass it. That matches the 21-second idleFor, so the fixes are truly a gap apart. This makes the test slower but deterministic. The existing server-trace assertions stay the check.